The project screen's fragment does not hook into the standard androidx Fragment lifecycle. Its pause, resume, view-creation and resource lookups go through short, unclearly named members (D, R, x, E, m, l, e, s, X) that the base fragment API used across the app does not provide. As a result the fragment does not build or behave correctly. The toolbar title, scroll tracking and restored scroll offset stop working when the user leaves the fragment or comes back to it. The fragment should behave like the other project fragments and rely on the normal Fragment callbacks and accessors.

Right now ProjectFragment overrides D() and R() as its pause and resume hooks. It builds its layout in x(inflater, container) and wires views in E(view, savedInstanceState). The pause hook does not call a super method at all. It just sets a field V to true, then turns off scroll tracking on projectActivity and resets the toolbar title. The resume hook calls super.R(), turns tracking back on and hands back the stored scrollOffset. Elsewhere the class uses m(...) for strings, l() for resources, e() for the context, X for the root view and s() for the attached check. The guard at the top of populateInterface reads fields named D and R. None of these names match the Fragment API the project's fragments extend, so the framework never calls them.

The cause is the same across the whole class: it speaks to its superclass through names that don't exist in the androidx Fragment API. I'll map each one to what it plainly stands for in context. D() becomes onPause() and R() becomes onResume(). x becomes onCreateView, which needs the extra Bundle parameter to match the real signature. E becomes onViewCreated. m becomes getString, l() becomes getResources(), e() becomes getActivity(), s() becomes isAdded() and X becomes getView(). In onPause I'll call super.onPause() instead of setting V by hand. androidx probably enforces the super call, and flipping a flag manually is exactly the sort of thing the base class should own. The comments that mention R() and the D/R flags need updating to the real names too.

The retry guard in populateInterface is the part that needs the most thought. The old condition bails out when D or R is set. In context those read as "detached" and "removing", so I'll use isDetached() || isRemoving(), followed by the existing isAdded() check. This matters because populateInterface keeps posting LayoutFillTask through the handler every 100 ms on passes that get that far. The stop condition is the only thing that ends the chain once the fragment is going away. I could instead keep the short names and add forwarding shims in BaseFragment. That would leave two vocabularies alive, though. PhaseListFragment and ProjetoInfoFragment are moving to the standard names at the same time, so shims would only leave this class as the odd one out.

There are some edge cases to check. getView() can return null. The later part of populateInterface calls findViewById on that view with no null check. It runs after the isAdded() guard, but a posted task might land between onDestroyView and detach, so that probably deserves a look. The card section still returns early when sharedState.phases has fewer than four entries, and that stays as it is. onPause calls ensureActivity() before touching projectActivity, but onResume does not. That asymmetry stays, and resume relies on the activity already being set from earlier.

Other places need to move in step: BaseFragment has to expose or inherit these callbacks, and ProjetoActivity has to keep setScrollTracking, setScrollOffset and setToolbarTitle with the signatures used here. The sibling fragments are moving to the same pattern at the same time. Any leftover references to V, D or R elsewhere in BaseFragment probably need removing as well.

A test should cover three things. It should pause the fragment and check that scroll tracking goes off and the toolbar shows project_title. It should resume and check that tracking comes back and the last recorded scrollY is handed to the activity. It should remove the fragment while a LayoutFillTask is pending and confirm that populateInterface returns without touching views. A case with fewer than four phases should leave the title and label cards unfilled and not crash.